On Android 7.0 and later, taking a photo from the web login and web page screens does not reliably produce a usable image. The camera should write its photo into the app's own file, so that it can be uploaded or cropped like a gallery pick.

On API 24 and up, the camera branch in WebLoginModule currently builds a ContentValues holding MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into the media store's EXTERNAL_CONTENT_URI and hands the returned Uri to the camera as EXTRA_OUTPUT. This routes an app-private file through the shared media store. On newer systems the DATA column is probably ignored or rejected, so the insert may return null or point somewhere else. The camera then writes to a place the later upload code, which reads `file`, never looks at. WebPageModule has the same block and needs the same fix.

The more direct route is to get the Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The camera then writes straight into `file`. The pre-N branch with Uri.fromFile stays as it is. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the directory `file` lives in. Otherwise getUriForFile throws. The capture intent probably also needs URI write permission to reach the camera, and I'll confirm how that is granted. The ContentValues import then becomes unused and can go.

In MediaUploadTest, the capture case should check that bytes written through the returned Uri come back from the upload unchanged. The gallery case can use a real media store insert and drop the fake provider.